The comments in the Robolectric test classes point at "jobs" by number: "Job 4: a new device registers…", "Rule of job 14…", "jobs 11, 12" and so on. Those numbers refer to a numbering nobody reading the tests can look up, so they explain nothing and will go stale. The comments should describe each test purely by the behaviour it checks: the screens, menus, codes and rules. They should keep all of their existing content. That way a reader of BindingTest and its sibling test classes understands what each test is about without needing any outside document.

Right now BindingTest's class Javadoc says it covers "LoaderActivity (job 4) and its branches, the menus Offline (job 13) and Reset (job 14)". Each test method carries a comment that starts with a job label, for example "Job 4:" on bindsNewDevice, recoversUnknownDeviceAndBadTimestamp, quotaAndTimeoutToasts and unauthorizedDialogLogsOut. The same pattern appears as "Job 13 and the known-device branch" on offlineThenOnline and "Job 14:" on resetLogsOut. The rest of each comment already says what happens: the code mappings (404 -> 306, 605 -> 311, 606 -> 314, 323, 313 -> 207, 102), the toasts, the dialog and the login screen. Only the prefix depends on an external list of jobs.

The fix is to drop the job references and keep the descriptive text as it is, so the comments lose nothing. In most places I just strip the "Job N:" prefix and capitalise the next word. offlineThenOnline is the one spot where the job number carries meaning: it names the menu being tested. There I write "The Offline menu and the known-device branch" so the information survives. In the class Javadoc I remove the parenthesised numbers and leave the LoaderActivity, Offline and Reset wording. I considered replacing the numbers with a short legend at the top of each class, but that would just keep the external numbering alive in a new form.

The sibling tests use the same convention and need the same treatment. GeofenceTest has jobs 8, 9 and 10, LaunchLoginTest has jobs 1–3, and PersistentLayerTest has "Rule of job 14" and "Rule of job 4's binding". PushTest has jobs 11 and 12 in its Javadoc and two method comments. Variants like "Job 8 rules:", "Job 3 errors:" and "Job 9 rule:" should go entirely, along with the bare prefixes, so no "job" wording is left in the test sources. Other test files may use the same labels, so I should search the project for "job" to be sure.

Nothing executable changes: the annotations, method names, assertions and setup such as cloud.setClockOffset(0) stay untouched. No new test is needed. The existing suite should simply keep passing, and that confirms only comments were edited.